In the home screen fragment, the field holding the loading indicator is named `loadingView`, but it holds a `LoadingDialog`, not a view. The name suggests a view in the layout hierarchy, which misleads anyone reading the show/dismiss logic next to the swipe-refresh spinner. Please give the field a name that matches its type. The rename should change no behaviour: the indicator must show and hide exactly as it does now.

The fragment keeps a private `LoadingDialog` in a field called `loadingView` and creates it from `getActivity()` during setup. Two requests start together, and each shows and dismisses that same object in its callbacks. The first request shows it only when `refreshing` is false, and in its finish callback it either dismisses it or stops `mSwipeRefreshLayout`. The second request shows and dismisses it every time. When a dialog is named like a view, a reader can think the code toggles a layout element, and it is harder to see that two different indicators are being picked based on `refreshing`. Renaming the field to `loadingDialog` makes the two mechanisms easy to tell apart.

I'm keeping this to a plain rename. I'm not changing the type or adding a wrapper, because the intent is only clarity and any behaviour change belongs in separate work. The field is private, so nothing outside this class can depend on the old name. I still need to update every use in the file: the declaration, the construction, and the show and dismiss calls in both requests' start and finish callbacks. If I miss one, the build will flag it. There is nothing new to test. The existing behaviour should stay the same: the dialog appears on a normal load, the first request does not show it during a pull-to-refresh (the second request shows it every time), and each request's finish callback hides the indicator its start callback showed.